The adapter that sizes status-bar placeholders and applies immersion styling to the Index and Mine fragments does not build. It imports R and StatusBarUtils from packages that do not match the app's own namespace. It also reaches into the fragments and ImmersionBar through member and method names that the project does not declare. Please make it compile against the real fragment base class and the ImmersionBar API. Behaviour must stay the same: Mine gets dark status-bar text, Index gets light text, each only in its own immersion mode, and each keeps reusing one bar per fragment.

The adapter registers fragment lifecycle callbacks. For a MineFragment it returns early unless an immersion flag is set, and for an IndexFragment it returns early when that flag is set. Otherwise it observes a visibility LiveData with the fragment as lifecycle owner. When the value arrives, the observer lazily creates an ImmersionBar on the fragment, stores it, and calls it with dark font true for Mine or false for Index, alpha 0.2f. Today all of this is spelled with names that resolve to nothing: immersionEnabled, barVisibleData, immersionBar, and the calls a(...) and f(). The imports point at com.fan.ruang.uang.R and statusbar.StatusBarUtils, which are unclear and do not belong to the com.lorlavel.rupiahzone namespace.

The fragment base class keeps the bar in mImmersionBar and sets true on visibleToUserEvent from setUserVisibleHint once the view exists. So those are the names to bind to. On ImmersionBar, the two-argument call is statusBarDarkFont(Boolean, Float) and the terminal call is init(), which matches how the activities already style their bars. The imports move to com.lorlavel.rupiahzone.R and com.lorlavel.rupiahzone.utils.StatusBarUtils.

For the guard, I plan to use the fragment's statusBarDarkFont() accessor rather than add a new flag. It has to keep the same polarity: Mine observes only when it is true, Index only when it is false. The early return exits the whole callback, but a fragment is never both types, so that is harmless. I still need to check where statusBarDarkFont() is declared on these fragments and that it returns the value each screen intends. If it does not, the observers silently never register. The lazy null check on mImmersionBar stays, so repeated visibility events reuse one bar instead of creating a new one each time.

Other callers that still use setImmersionBar or createPresenter are being moved to the mImmersionBar field and providePresenter, so everything stays consistent. A test should pin three things. A visible MineFragment in its immersion mode ends up with a non-null mImmersionBar configured with dark font. A visible IndexFragment in the opposite mode gets light font. A second visibility event does not replace the stored bar.